The home screen's mapper still builds each product's order line the old way, with four arguments ending in a constant 125. The order line model now takes a different set of constructor arguments, so the home's grids, carousels, video carousels and highlighted products (single or in a list) no longer build against it. Each product on the home should again be wrapped in a fresh order line holding that product, with quantity zero and no cart state, so the cards render and report their events as before.

In `HomeRenderableMapper`, every product-bearing layout (GRID, CAROUSEL, VIDEO and both HIGHLIGHTED cases) turns a `Product` into an `OrderLine` with `new OrderLine(product, 0.0, null, 125)`. It then passes that line, along with event properties from `toRenderables$createEventProperties`, into a renderable. The meaning of the trailing 125 is unclear. What is clear is that the product comes first and the quantity, 0.0, second. The other code moving with this (`OrderLine(product = product)` in the category presenter, and typed `List<OrderLine>` callbacks) suggests the model has changed shape. The four-argument call is probably what no longer matches.

This class is Java, so I can't use named arguments. I also can't count on Kotlin default parameters the way the category presenter does, unless the model exposes an overload for Java callers, and that still needs a look. I'll call the full constructor positionally with seven arguments: null first, then the product, 0.0 as the quantity, and null for the remaining four. I will drop the 125. I'm assuming the leading slot is something a fresh, not-yet-in-cart line doesn't have, probably an identifier, and that the trailing nulls are optional state. Before settling this I need to check the model's parameter order, because a transposed positional argument would still compile if the types happen to allow it.

The same expression appears in five places: the grid, carousel, single highlighted, video and highlighted-list branches. All five must change together, and nothing else in those branches should move. The `EventLayout` chosen, the source names, the `layoutIndex` and the positions must stay as they are. So must the title renderable that comes before the single highlighted product, and its fixed position 0. The highlighted branches pass `getProduct()` from the highlighted item rather than the item itself, and that must keep working.

A test should map one of each layout and check a few things. Each resulting renderable's line should carry the exact input product with quantity zero and no cart state. Grid positions should still count from 0 within the layout. The single highlighted product should still report position 0 under HIGHLIGHTED, after its title row. The highlighted list should also use HIGHLIGHTED with positions from 0.